The headless Robolectric runner prints the app's settings screen by walking preference groups recursively, with the indent growing at each level. The settings screen is meant to be a single flat list, so the recursive walk and the separate helper that does it are more machinery than the job needs, and they hide the simple shape of the screen. The dump should keep the same per-entry output: title, checkbox or value state, and a "(disabled)" note. It should list the screen's entries in order at one fixed indent, and it should be easier to read and maintain.

Right now `main` sets up the `Prefs` activity, prints a header, and passes `prefs.getPreferenceScreen()` to a private `print(PreferenceGroup, String)` helper. That helper loops over the group's preferences. For each one it builds a state suffix for `CheckBoxPreference`, `ListPreference` and `SeekBarPreference`, prints the title with the current indent and a "(disabled)" marker, and recurses with two more spaces whenever the entry is itself a `PreferenceGroup`. The recursion only matters if the screen nests categories or sub-screens. The intended layout is flat, and other project files probably move toward that too, so the extra level adds nothing.

I'll inline the loop into `main`, iterating `getPreferenceCount()` and `getPreference(i)` on the `PreferenceScreen`, and print each entry with a fixed two-space indent. Since the recursion is gone, the `PreferenceGroup` import goes and `PreferenceScreen` comes in. The `touch` helper stays as it is; it just ends up after `main` rather than between `main` and the printing code. The state-building branches stay unchanged, so the output for a flat screen matches what the old code printed at the top level.

The catch is that the flat loop no longer descends into groups. If the preferences XML still has a `PreferenceCategory` or nested screen, its children silently disappear from the dump and only the group title prints. I still need to check the XML and make sure it really is flat. A check of the runner's output should pin down that every top-level preference appears once, in order, with two-space indent, the right `[x]`/`[ ]` or value suffix, and the disabled marker where it applies.